Test classes that finish with background work still running leave queued state notifications on the main looper. Those leftovers hold Compose's shared UI dispatcher, so test classes that run afterwards misbehave. Each affected test class should clean up after itself, so later classes start from a quiet dispatcher.

At present, CoreFeedOpenAtPhotoTest's @After only calls composing.stop() on its OwnRecomposer. Background work the test started may still be running when the class ends. The state-change notices that work posts stay queued on the Robolectric main looper. Those queued runnables hold Compose's shared UI dispatcher, so later test classes inherit the problem. Stopping the recomposer alone does not drain that queue.

The fix is to extend teardown. After stopping composition, I call settleBackground() so the background work finishes and posts everything it will post. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so those notices actually run. The order matters: idling before settling could leave fresh posts behind. The same teardown goes into StoreGiftQrScanTest and StoreBillingTest, which had no @After. I put it in each class, not in a shared base rule, to keep the change local. The real check is that classes run after these ones no longer hang or see stale state.